The result handler's `invoke` names its single argument `p1`, which says nothing about what it holds. It can be either a stream error or a connection status, so readers have to work out what it is. The parameter should get a descriptive name, with no change in behaviour.

`ConnectionResultHandler.invoke` takes one `Any` argument called `p1` and branches on `mode`. In the `ON_ERROR_RESULT_HANDLER` case it casts the argument to `Throwable`, sets `owner.connected` to false, and throws `NotConnectedException`. Otherwise it casts the argument to `ConnectionStatus` and matches on it. For `ConnectedState` it marks the owner connected, copies `cameraInfo`, and builds a fresh `ShutterController`. The name `p1` hides that the argument is either an error or a status, depending on the mode.

I'll rename it to `value`. That is neutral enough to cover both roles, whereas `error` or `status` would only fit one branch. Splitting into two typed methods would change the override's signature, so a rename is all this needs. Every use inside the body has to follow, including the smart-cast `when (value)` and `value.cameraInfo`. The rest of the method, which I haven't looked at, may still say `p1` and needs checking. Existing tests for both modes should pass unchanged.